The title-bar text colour for each theme type is read through a zero-argument getter function, `getTitleCenterColor()`, in com.cyvano.base.ex. It behaves like a constant but reads like a computation. Callers should read it as a plain Kotlin property, named `titleCenterColor`, and still index it by type to colour the centre title.

Today this activity calls getTitleCenterColor() from com.cyvano.base.ex and indexes the result with type to colour binding.titleBar.tvCen. The existing comment says type must be within the array's bounds. That contract does not change: the values still come from the same place and are still indexed by type. Only the access changes from a function call to the property titleCenterColor, matching the Kotlin idiom for a value with no arguments. The same rename is happening in the other activities that set the title colour, and getBase6DialogLayoutId becomes base6DialogLayoutId alongside it.

The edit here is mechanical. I swap the import and the call site to the property form. ExtFunction.titleCenterColor() is a separate function and stays as is. Every remaining caller of the old getter needs to move over too, or the build breaks, so I still need to search the project for them. There is no behaviour to test beyond compiling and checking that each type still gets the same title colour.